The view binding for AnimatedPlaceHolderView looks up its three views through a helper with an unclear name. It also gives no way to release those views. The lookups should read clearly, and unbinding should clear the fields once and refuse a second call.

Today the constructor fills animationView, primaryTextView and secondaryTextView through Utils.b. Each call passes a description string, such as "field 'animationView'", which is used in the message when the view is missing or has the wrong type. The name "b" does not say what the helper does. I will switch to Utils.findRequiredViewAsType. FavoriteActivity's binding already uses that helper, and ReservationView and ReservationsFragment are moving to it too. The ids, types and description strings stay exactly as they are.

The class implements Unbinder, but the hunk shows no unbind method. I will add one in the form ReservationsFragment's binding uses. It takes the local target and throws IllegalStateException("Bindings already cleared.") if that is already null. It then sets this.target to null and nulls all three view fields. There are no click listeners here, so there is nothing to detach. A test should check that unbind nulls the three fields and that a second unbind throws.